In the tag mapping fragment, several local variables and parameters have names that mislead or say nothing. The arguments bundle is called `inspectionList` even though it is the whole argument bundle and not a list. Parameters are named `s`, `i` and `substring` in the progress, error-message, tag-check and progress-dialog helpers. Readers have to trace each call to learn what these values hold: a loading flag, an error text, a message code from the lock, or a dialog message. I want the names to describe their contents, with no change in behaviour, so the Bluetooth tag flow is easier to follow and review.

Right now `onViewCreated`, or whichever setup method holds the `getArguments()` block, stores the fragment arguments in a local `Bundle` named `inspectionList`. It then reads "vehicle_from_als" and "inspection_list_for_device_add" out of it. The name probably comes from the parcelable key, but the variable is the whole argument bundle. A reader could easily take it for the inspection list itself, the value that ends up in `vehicleAutoSearchResponse`. Naming it `bundle` makes clear it is only the container.

The helpers have the same problem. `setProgress(Boolean i)` passes `i` straight to `showProgress` as the show/hide flag, so `isLoading` fits. In `showErrorMessage(String s)`, `s` is the text for the toast after submit is re-enabled, so `errorMsg` fits. `checkNewTagId(String s)` is the least readable. Its doc comment says the argument is either a status like "NT" or "INPUT ERROR", or the scanned tag ID. I'm choosing `messageCode` because the method branches on it as a reply from the lock. That leaves a small gap: in the final branch the same value is the tag ID, and I should check that the Javadoc still reads sensibly with the new name. `showProgressDialogWithTitle(String substring)` sets the dialog message, not a title and not a substring, so `message` is better. I'm leaving the method name itself alone to keep the change small.

I considered wider cleanups, such as renaming methods or pulling the "NT" and "INPUT ERROR" literals into constants. I'm not doing them here. This should be a pure, easily reviewed rename limited to locals and parameters. Parameter names in Java are not part of any call site, so no callers change, and all of these methods are private. The literals, the `sendDataToLock("%RF#")` calls, the visibility toggles and `equalsIgnoreCase` comparisons all stay exactly as they are.

The risk is missing a reference to an old name inside a method body, or shadowing a field. Before renaming, I need to confirm the class has no field named `bundle`, `errorMsg`, `messageCode`, `message` or `isLoading`. If one exists, the body would still compile against the parameter, but it would read confusingly. Every use of `s` in `checkNewTagId`, including any further down past the visible branches such as in the tag-ID branch, has to be renamed. If any were left, the build would fail, since `s` would no longer resolve.

Since behaviour doesn't change, a test can't check the names themselves. It should confirm the behaviour stays put. "NT" and "INPUT ERROR", in any case, should still resend "%RF#" and keep submit hidden. Any other value should still send the "%RPBn#" command and show submit. `showErrorMessage` should still re-enable `btnTagSubmit` and show the toast. A successful compile and the existing flow passing unchanged are the main checks.